The small helper classes that wrap MyRecyclerView, such as RecyclerScrollAccessor and AutoScrollRunnable, use meaningless parameter names like myRecyclerView and f2. They should read as clearly named code, with parameters named for what they hold, so maintainers can follow them easily. Behaviour must stay exactly the same.

RecyclerScrollAccessor is a GestureListener that holds a MyRecyclerView and forwards calls to it. Its constructor takes myRecyclerView, and setScaleFactor takes a float named f2 that it writes into recyclerView.scaleFactor. Neither name says what the value is. I will rename the constructor argument to recyclerView so it matches the field. I will rename f2 to scaleFactor so it matches the field it sets. The field is already qualified with this, so the names cannot clash. Parameter names are not part of the Java signature, so callers and the interface contract are unaffected.

The same cleanup applies to AutoScrollRunnable, and probably to other small helpers around MyRecyclerView. There, run() also uses redundant local copies and an empty else-if branch. These can collapse into two plain branches: scroll up while isScrollingUp, otherwise scroll down while isScrollingDown. In both cases it reposts with autoScrollDelay. Because this is only renaming plus removing redundant locals and an empty branch, no new test is needed. Existing scale and auto-scroll behaviour should simply still pass.